The fullscreen FAQ video dialog binding refers to layout and view IDs through separate nested resource classes instead of the app's standard generated resource class. This is inconsistent with how Android code normally addresses resources and likely fails to compile against the regular build. It should use the normal resource references so it builds and reads like the rest of the project.

Right now DialogFaqFullscreenVideoBinding imports R$id and R$layout from com.smart.iptv.player.m3u and uses them to inflate dialog_faq_fullscreen_video and to look up ivCloseVideo and videoLayout. Those dollar-sign names are the binary names of R's nested classes. Java source can't normally refer to them that way, so this probably fails to compile against the R class the build generates. The fix is to import com.smart.iptv.player.m3u.R once and write R.layout.dialog_faq_fullscreen_video, R.id.ivCloseVideo and R.id.videoLayout. The resource names stay exactly the same, so nothing changes at runtime.

I could import R.id and R.layout as nested classes instead, but a single R import is the usual convention and reads clearly. The odd helper names a_2 and c1_2.q are unclear, but I'm leaving them alone because renaming them is a separate concern. Other binding classes probably use the same R$ imports and need the same treatment, so I'll check across the project. A compile of the module plus inflating this dialog will show whether the IDs still resolve.